The fields holding the list adapters in the favourites screens carry misleading names. `UserMoviesFragment.qualityChoiceListener` and `WatchedMoviesFragment.streamClickListener` read like click listeners, yet they are the adapters that back the recycler views. Readers and tests get confused. The names should say what these objects are, and nothing should behave differently.

Right now `UserMoviesFragment` builds a `QualityChoiceListener` in onCreateView from appComponent, appPreferences, favoriteRepository and adSettings. `FavouritesObserver.show` takes a `StreamClickListener` and passes it to the binding, and its items are what `ListsTest` checks for "Paper Moons". These objects act as adapters holding media items and a listType. Calling them listeners misleads anyone reading them. So I'm renaming the types to `LocalFavouriteMoviesAdapter` and `LocalFavouritesAdapter`, and the fields to `localMoviesAdapter` and `localAdapter`. This is a rename only, with no restructuring, so constructor arguments and listType values ("series", "streaming") stay as they are.

Every reference has to move together. That means the field in `UserMoviesFragment`, the field in `WatchedMoviesFragment`, the observer's three cases and the `show` signature. The class declarations also change in files I still need to update, along with any other callers, which I'll find with a search. On the test side, `ListsTest` should read `localMoviesAdapter.items` and still assert the first title is "Paper Moons", with the item count at 1. That confirms the rename kept the behaviour the same.